After a screen rotation or other activity re-creation, the scrolling tab pages come back wrong. The restored page on screen is not the one the adapter's fragment list refers to, so content stays empty or stale. Pages should restore intact with their data.

Right now HnScrollViewPagerAdapter hands out mFragments.get(position) from getItem. After re-creation, FragmentPagerAdapter finds the fragment the system restored by tag and reuses that one. It never calls getItem. So the list the caller holds points at fresh instances that are never attached. Any code that reaches through that list to the current page talks to a fragment with no view. The fix is to override instantiateItem, cast what super returns to BaseScollFragment, and write it back into mFragments at that position. The list then always matches what is shown. Simply rebuilding fragments in getItem would not help, since getItem is skipped when a page is restored.

Restored fragments are built through the no-argument constructor, so the page fragments also need empty constructors and must keep their state in arguments. That means HnHomeHotFragment's big, HnCollectFragment's type and storeId, and HnAllClassDialog's type. The dialog's network callback also has to check getActivity() before touching views. Tests should re-create the activity and check the class picker still has 2 pages with a filled first page. They should also check the bought list reloads its item after rotation.